The package-list fragments, including Smsfivefifteen, build their RecyclerView layout manager and PacakagesAdapter with getLifecycleActivity(), which is not the usual way for a Fragment to get its host activity. Every package tab's list should use the hosting activity as its context, consistently across all fragments.

In onCreateView, Smsfivefifteen inflates sms_fivefifteen_u and gets the recyclerView. It then passes getLifecycleActivity() as the context twice: once to the LinearLayoutManager and once to PacakagesAdapter. What getLifecycleActivity() refers to in this project is unclear. The standard Fragment accessor for the host is getActivity(), and it returns the FragmentActivity that both constructors accept as a Context. I plan to switch both call sites to getActivity() and leave the rest alone. The fresh productList, the row order and setHasFixedSize stay as they are.

The same pattern shows up in Turkey, Uae, CallDaily, CallHourly, CallWeekly, CallMonthly, SmsWeekly, InternetWeekly and InternetThree, and probably in other fragments too. All of them need the same edit, and I will search for any remaining getLifecycleActivity() calls. getActivity() is non-null during onCreateView, so there is no new null case here. A test should confirm that each tab inflates and lists its packages in insertion order.